When a worker in the parallel convolution path fails, for example by reading past the end of its input, `ParallelConvolution.execute()` still returns normally and leaves the output wrong or incomplete. A worker failure should surface as an `ANNException` so that bad model runs do not pass unnoticed.

`execute()` hands each worker to `executor.submit` and drops the returned handle. It then only waits on `awaitTermination`. Anything a worker throws is captured inside its `Future` and never looked at, so failures vanish. There is a second problem. The broad `catch (Exception e)` also catches the timeout `ANNException` raised inside the same try. That replaces the timeout message with the generic "Could not run parallel convolution" one.

I'll keep the futures in an array. After a successful wait I'll call `get()` on each, which rethrows a worker's failure as `ExecutionException`. I'll narrow the catch to `InterruptedException` (which still restores the interrupt flag) and `ExecutionException`. Both become `ANNException`. This lets the timeout message pass through, and I'll add `shutdownNow()` before throwing it so stuck workers get cancelled. I'm checking futures rather than having workers record errors themselves because the executor already captures exceptions.

The test should build a case where a worker is bound to fail: three outputs over ten taps on a ten-element input. It then asserts that `execute()` throws `ANNException`.